The data binding implementation classes, including the notifications screen binding, cannot reliably build because they reach the view ids through an import form that does not resolve. They should use the ordinary resource id references so the build succeeds. Each view must keep its binding slot.

In ActivityNotificationsBindingImpl, the static block fills sViewsWithIds by importing com.pelrenex.android.R$id and writing R$id.toolbar and R$id.recyclerview. In Java source the nested id class is reached as R.id, so the dollar-named import probably fails to resolve against the project's R class. That would stop compilation before any mapping runs. The fix I want is to import R and write R.id.toolbar and R.id.recyclerview. I prefer this to importing R.id and using a bare id prefix, because a bare "id" reads unclearly and the conventional form matches what the other binding classes will use.

The slot values stay as they are: toolbar at 1 and recyclerview at 2, with the root at slot 0. The same dollar-named import appears in many other binding implementations, so each one needs the same edit. It is also worth searching the project for any remaining R$ references. A test should confirm that the module compiles. It should also check that inflating the notifications layout gives a non-null toolbar and recyclerview bound to the correct views.